The car-marker code in the AMap and Google Maps action classes names its options variable with a misspelling, "markOptiopns". It reads badly and is easy to copy into new code. The variable should carry the correctly spelled name in both places so the map classes stay consistent and readable.

In AmapAction the car position update builds a marker only when carMarker is null. It takes the fit-screen bitmap for ic_marker_car, creates a MarkerOptions, sets the anchor to 0.5, 0.5, sets the position and the title from R.string.my_car, and then adds the marker to aMap. The local variable holding those options is spelled "markOptiopns". GmapAction has the same block against gMap with the same misspelling, so I am renaming both to "markerOptions". That keeps the two map implementations parallel.

The name is local to the null-check block, so renaming it cannot change behaviour or touch any other scope. The anchor, position, title and addMarker call stay exactly as they are. I should still search the project for other copies of the misspelled name. There is nothing new to test. The existing car-marker behaviour only has to compile and act the same, with the marker centred, titled and repositioned on each update.